All over the app, locals like HttpParams, Bundle, list and entity objects are created by wrapping a fresh instance in a WeakReference and calling get() at once. This does not prevent any leak. It only adds noise, an allocation and sometimes casts, and a reader may assume it does something. In principle get() can even return null. I want these places to simply construct the object directly, with request parameters, bundles and adapter setup behaving exactly as they do now.

In this fragment, addCateType, loadData and the code that builds the "ENTITY" bundle each get their HttpParams, InformationBean or Bundle from the result of new WeakReference<>(new X()).get(). The local variable holds the result, so it is a strong reference as soon as get() returns. The weak reference is discarded straight after, so it guards against nothing. The only way it could matter is if a collection ran between construction and get(). Then get() would return null and the following put() or set call would fail. So the pattern is at best useless and at worst a latent null. The Bundle site also carries a redundant cast.

The fix is to call the constructor directly. I don't want a helper or factory, since that would just move the noise elsewhere. Whatever leak worry motivated the pattern, it is better handled where references outlive a screen, such as the disposables, and those already have ApiRequest.dispose. Once nothing in the file uses WeakReference, its import goes too.

The same pattern appears in ManageTypeActivity, AddLabelActivity, VnGoodsStoreHouseFragment and GoodsDetailActivity, and probably in further files. That includes LinearLayoutHelper instances passed to adapters and ArrayLists used as temporaries. I'll sweep them all the same way and drop imports only where they become unused. Behaviour should not change. A test should check that loadData and addCateType still put the same keys ("token", "type", "page", "cate_name"), and that the bundle still carries saleData under "ENTITY".